Saving a model takes two separate exit paths that repeat the same registration and return, which makes the update-or-insert logic harder to follow than it needs to be. I want it tidied into one clear flow with exactly the same behaviour, plus the related small duplications in reading references and in the summary tests.

Right now `save` does the following. If `id` is set, it tries a `db.update` keyed on `info.getIdName()`. When that touches rows, it calls `register()` and returns early. Otherwise it puts the existing `id` into `values` and falls through to `insertOrThrow`, which then registers and returns as well. A single condition covers all of this: insert when `id` is null or the update hits zero rows. Short-circuiting keeps the update from running without an id. The explicit id is still carried into the insert, and `register()` and `return id` happen once at the end.

The same kind of cleanup applies in `TableInfo`, where `cursor.getLong(index)` is read twice for a model reference. I'll read it once into a local.

The summary tests also duplicate the "stored line by name" query. `OrderSummaryTest` has a private copy and `RoomFragmentTest` inlines the same `Select`, so it belongs in `SummaryTestCase`.

A test should pin down three cases: a new model gets inserted and receives an id; an existing one is updated without adding a row; a model whose id has no row is inserted under that same id.